The class that handles touch gestures on the doodle board has a name that reads like a settings holder, and its setter for whether selected items can be scaled is called `setFlag`, which says nothing. The selection callback also only accepts text items, so listeners can't be told about other selectable items, and clearing a selection needs an awkward `(TextTool) null` cast. Please give the gesture listener and the scaling setter names that say what they do. Make selection work with any selectable item. Keep the doodle board and the live lesson screen behaving as they do now.

Right now `DoodleManager` keeps its gesture handler in a field typed `DoodleConfig`. It builds that handler as an anonymous subclass and passes in `DoodleManager.TouchListener`. When the doodle parameters arrive, it calls `touchListener.setFlag(params.m)` to pass on the scale setting. The inner `TouchListener` implements `DoodleConfig.SelectionListener`, and its `onSelectionChanged` takes a `TextTool`. The two overrides in the other inner class, `a()` and `b()`, clear the selection with `setSelectedItem((TextTool) null)`. That cast is probably there because `setSelectedItem` is overloaded, so a plain null would be ambiguous. The getter and `setmTouchGestureListener` also expose the `DoodleConfig` type.

The class name and the `setFlag` name hide what these do, and the `TextTool` parameter ties selection to one kind of item. I'm renaming the class to `DoodleOnTouchGestureListener` and `setFlag` to `setSupportScaleItem`. The callback will take `SelectableItem`. I'm doing a straight rename and type widening rather than wrapping the old class in an adapter, because the old names carry no meaning worth keeping. An adapter would just leave two names for the same thing. I'll keep the anonymous subclass, now overriding `setSupportScaleItem` and only calling super, so the structure stays as it is.

Once `setSelectedItem` takes a single parameter type, `setSelectedItem(null)` compiles without a cast, and I can drop the `TextTool` casts. I need to confirm in the listener class that the overloads really are gone; otherwise a bare null becomes ambiguous. The body of `onSelectionChanged` saves pen and color while the fields are empty. It must still work when the item is a `SelectableItem` and not a text item, so any text-specific call in there needs a check.

Other users have to follow the rename. `LiveLessonStudentActivity` imports and stores this type, calls `setItemSelectable(false)`, and implements `OnApplyStyleListener`. It also adds a `TextItem`, selects it and clears the selection; that clearing call should lose its cast too, along with its `TextTool` import. Other files may reference the old names and need a search. A test should check that the scale setting from `params.m` still reaches the listener. It should also check that selecting and then clearing an item brings back the saved pen and color, and that the text added in the lesson activity still ends up deselected and out of edit mode.